The subscription factories, SubscriptionRequesterFactory among them, are written against interfaces with unclear names (`b.a.b_2`, `javax.a.a_2`) and a method called `a()`. They do not fit the dependency injection setup the rest of the project expects. A component that hands them standard providers, or asks them for an instance the usual way, cannot use them. I want each factory to accept ordinary `javax.inject.Provider` dependencies and to serve its object through Dagger's `Factory` contract via `get()`. Behaviour should stay the same: a fresh SubscriptionRequester on every request.

Today SubscriptionRequesterFactory implements `b.a.b_2`. It holds three `javax.a.a_2` providers: the `ApiServiceFactory<SubscriptionService>`, the `InsertSubscriptionUseCase` and the `SchedulerProvider`. Its overridden `a()` returns `newSubscriptionRequester()` typed as Object. That method builds a new SubscriptionRequester by calling `a()` on each provider, so nothing is cached. The static `create` returns the factory as `b.a.b_2<SubscriptionRequester>`. It is unclear what those types are meant to be. Nothing that works with standard `javax.inject.Provider` or `dagger.internal.Factory` can feed this class or consume it. That mismatch is the whole problem. The construction logic itself is fine.

The fix is to retype rather than redesign. I will make the class implement `dagger.internal.Factory` and switch the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. The override becomes `get()`, and the three dependency lookups inside `newSubscriptionRequester` become `get()` calls. `create` will return `dagger.internal.Factory<SubscriptionRequester>`. I could keep the odd interfaces and add a wrapper that bridges to the standard ones. That would leave two parallel contracts and an extra hop for every injection, so I prefer the direct rename. I keep the class implementing the raw `Factory` with `get()` returning Object, as the current code does with its raw interface. That keeps the surface the same and leaves generics tightening out of this change.

Behaviour I keep as it is: the constructor asserts still run only when assertions are enabled. A null provider is still stored and only fails when `newSubscriptionRequester` calls it. The argument order into the SubscriptionRequester constructor is unchanged: service, insert use case, schedulers. Each call still yields a new instance.

This cannot change alone. SimpleSubscriberFactory, CategorySubscriberFactory and SubscriptionHolderFactory use the same pattern and need the identical conversion, so the package agrees on one contract. Anything that calls `create` or invokes `a()` on these factories or their providers also has to move to `get()`; the component wiring probably does this and still needs a look. A test should build the factory from stub Providers and check several things. `get()` and `newSubscriptionRequester()` should each return a fresh SubscriptionRequester per call. Each provider's `get()` should be consulted on every build. `create` should hand back a working `Factory`.